On the CAVE screen, pressing the delete button does nothing when the patient's CAVE record has no infection entries. The user gets no confirmation dialog and cannot remove the data. Any saved CAVE, whatever sections it uses, should be deletable through the usual confirmation.

Today the b_loeschen handler in FragmentCave opens the confirmation dialog only when lID_Cursor1 is non-zero. That is the row id for the first section. A CAVE that only has entries in later sections, for example one saved with just cb_eigen checked, loads rows for sections 2 to 6 but no row for section 1. The click is then silently ignored. I'll widen the guard so the dialog opens when any of lID_Cursor1 through lID_Cursor6 is non-zero. I'm not adding a separate "has data" flag, because the six row ids are already the fragment's record of what was loaded. The dialog body itself stays as it is. What its positive branch deletes across sections still needs a look to confirm it removes the later-section rows.

The existing CaveTest scenario already exercises deletion with infections. I'll extend it. After the earlier deletion, it checks cb_eigen, saves, and presses delete. It then asserts that the alert is showing, answers BUTTON_POSITIVE, and asserts that no anamnese rows with typ_id1 '13' remain for that patient.